ModifyElement is imported from three different packages across the trade code: model.state, model.validation and model.form. The builders, validation models, forms and DI classes should all reference one shared ModifyElement, so the order-modify flows and listeners agree on a single type.

This file is a VIOP order builder. It imports ModifyElement from model.state next to ModelListener and OrderBuilder. Other classes pull it from model.validation or model.form. Stock forms, validation models and the di classes therefore refer to what are probably different ModifyElement types, and anything passed across those boundaries, such as ModelListener.onConfirmRequired, cannot line up cleanly. I am settling on a neutral model.element package rather than keeping the state version. ModifyElement is used by forms, validation and state code alike, so no one of those packages is its natural home.

In this file only the import changes, and the class's usage stays the same. ModelListener in model.state also has to import the element type. Every other consumer needs the same import swap, and I still need to check that no stray import of the old locations remains. StockModifyForm's anonymous Conditions.Condition implements matches rather than test, so I must confirm that Conditions defines that method name. The test that matters is a full compile, plus one check that an onConfirmRequired callback from this builder receives the element the forms produce.